The observable holders for due-date and deadline results notify data binding with hard-coded numeric property ids, and the binding implementation compares incoming field ids against matching literal numbers. These ids must stay in step with the generated property ids, and any renumbering leaves views silently stale. The refresh of bound views should depend on the generated ids themselves, not on numbers copied by hand.

Right now setDueDate155Summary, setDueDate155TermineUltimo and setDueDate155TermineUltimo155 call notifyPropertyChanged with 2, 1 and 7. The comment beside the first one admits that a wrong id refreshes some other binding or none. The same pattern appears in DueDateDataBinding, in DeadlineDataBinding, and in ActivityMainBindingImpl's setVariable and onChangeDeadlineDataBinding. There, field ids like 9, 11 and 3 are checked against literals, and 0 stands for every property. The root issue is that these numbers copy values the data-binding generator owns. Adding or renaming any bindable property can shift them, and nothing at compile time catches the drift.

I'll import io.github.lanlarel.atp.BR and pass BR.dueDate155Summary and the other BR constants for each property. In the binding impl I'll use BR._all for the all-properties case. Then a renamed or missing property fails to compile rather than misfiring. A shared constants file of my own would only move the duplication elsewhere. The comments that tie an id to a number go away. The ones that tie an id to a dirty bit stay, worded without the id numbers. A test should set each property and check that a listener gets exactly that property's BR id.